The cash-out and repayment screen has fallen out of step with the rest of the app. The shared request classes, their response object, the service URL helpers, the receipt screen and the slide-to-confirm pane now use new names, so this fragment no longer builds. That blocks borrowers from cashing out a loan to their e-wallet or repaying from it. The screen should work against the current shared code and keep its behaviour: the same parameters, the same request order, the same status-code checks and the same receipt navigation.

Right now this fragment builds every request the old way. Form fields go in through addPostParam, query values through addGetParam, and each request fires with send(). Every callback parses response.content with Gson. The slide pane is typed as com.sqisland.android.sliding_pane_layout.a_2, and the slide listener is CrossFadeSlidingPaneLayout.f_2. I'm not sure why those two have such odd names. The two-step withdrawal uses getWithdrawalRequestUrl and getWithdrawalCompleteUrl. Both success paths hand off to LoanReceiptFragment through setCashOut and setListener. The shared pieces have since been renamed, so all of these references are stale. The same moves are going through PaymentFragment, InvestPaymentFragment and RemitLocalFragment. Those use the new names: execute(), the SlidingPaneLayout type, the getHoldingWithdrawal URLs, and onResponse/onRequestStart on ApiRequest.

I'm treating this as a rename and nothing more. The only other option the code suggests is a thin adapter on the request base class that keeps the old method names. That would leave two vocabularies side by side, while the sibling fragments are moving to the new one. So I map each call one for one. Body parameters go to addBodyParam, query parameters to addQueryParam, send() to execute(), and response.content to response.body. The pane field becomes android.support.v4.widget.SlidingPaneLayout, and the listener becomes CrossFadeSlidingPaneLayout.PanelSlideListener. The withdrawal steps point at getHoldingWithdrawalRequestUrl and getHoldingWithdrawalCompleteUrl. On the receipt hand-off, setCashOut(true/false) becomes setInvestor(true/false) and setListener becomes onReceiptEvent. The booleans stay as they are: true for cash-out, false for repayment. The override inside the listener keeps its a(View, float) signature, which PanelSlideListener probably still declares. I need to check that.

Some calls are unchanged and need a look against the reworked request class. These are addPostNumber for "amount" and "to_amount", addPostParam for the formatted repayment "amount", and addGetParam for "loan_borrower_id" in the statement branch. PaymentFragment moved from addNumberParam to addParam, so the numeric helpers may also have changed here. I need to confirm these methods still exist before relying on them.

Behaviour has to stay the same. Parameter keys, HTTP methods, headers and the password headers on the withdrawal, repayment and confirm steps all stay put. So do the status codes: 15024 for the token, 15028 for cash-out, 16107 for both repayment and its confirm, 9150 for withdrawal channels and 16165 for the current statement. The existing fragility stays too. The country split on "-" assumes bindData has set countryCurrencyCode. The repayment branch reads ewalletBalance without a null check. The loan_statement_id fallback only runs if walking the statement list throws. Each success path calls x2().onBackPressed() before listener.navigateToChild, so back navigation still skips this screen. None of that changes.

The edge I watch most is the parsing. If response.body isn't the same raw JSON string that content was, every gson.fromJson call fails. Each one sits inside a try, so the failure would likely show up as an error state rather than a crash. That would be easy to miss, so I'll check what body actually holds. The same goes for onReceiptEvent: it has to store the navigator the way setListener did, or the receipt screen won't be able to navigate.

A test should catch what the renames could break quietly. For the exchange-rate request, the form body must carry from_country_currency_code and to_country_currency_code. The withdrawal token must go to the holding-withdrawal URL with reference_id, collection_info, amount, country_currency_code and holding_account_type "borrower". A 15024 response must then send request_token to the completion URL. A 15028 response must push LoanReceiptFragment with setInvestor(true) and the transaction id. A 16107 repayment confirm must push it with false and the confirm response's id. A stubbed body with a known payload should parse into each model.